HomeDeviceListProvider's handler and its nested result callback use placeholder parameter names such as str, str2, i and obj, and keep a redundant final copy of the remote callback. This makes the flow hard to read and review. It should read clearly, with descriptive names, and its behaviour should stay exactly the same.

Today handle takes str and str2, copies remoteCallback into a final local remoteCallback2, and passes an anonymous ResultCallback2 to DeviceCache3.instance.getHomeDevices for the current home id. That callback's onResult(int i, String msg, Object obj) parses obj into AiLifeDeviceEntity entries and collects visionDevices. It logs the size and replies through notifyCallbackSuccess on remoteCallback2. The copy is not needed. The parameter is never reassigned, so it is effectively final, and the anonymous class can capture it directly. I'm renaming the parameters to action, params, errorCode and result, matching how sibling callbacks such as ResultForwarder are being renamed in the same cleanup.

This is a pure rename, so nothing in the logic changes. errorCode is still ignored, and the reply is still a success, even an empty list when parsing fails, as the existing comment says. I have to make sure the new name result does not shadow anything the callback body uses, and that every reference to obj and remoteCallback2 is updated. No new test is needed. Existing coverage, if any, should still show that the same JSON payload reaches the callback.